The view models and data bindings still hold their observable fields, such as pendingState, liveState and the result, state and event channels, as the custom ObservableValue type. They should be plain lifecycle-aware MutableLiveData, so observers and bindings work with the standard AndroidX type the rest of the code already expects.

In ChqDocumentViewModel, pendingState is declared as ObservableValue. The constructor builds both liveState and pendingState as new ObservableValue, even though liveState is already typed as MutableLiveData. That mismatch runs through the codebase. StockScanPresenter declares MutableLiveData fields and fills them with ObservableValue, and ChatSessionViewModel keeps conversationsFlow typed as ObservableBase. Rather than wrapping or subclassing the custom type, I want one standard lifecycle-aware holder, so I replace every construction and field type with MutableLiveData. I leave ObservableBase alone where it only serves as a declared supertype, which probably still needs a look.

This is a cross-file sweep. Other view models, such as ProgressViewModel, ItemListViewModel, NoteViewModelDelegate and CustomerDetailViewModel, need the same treatment. Generated bindings that cast the field object or type a local variable also need updating, for example OnlineFilterBinding's cast and FragmentProductPriceNoticeListBinding's onChangeMessages. Files that lack the androidx.lifecycle import need it added. The constructor comment says startProcessing must run last, so I keep field initialisation ahead of that call. A test should check that pendingState and liveState are non-null MutableLiveData instances before startProcessing runs.